Our data model classes, such as Rank, do their null-checks on constructor parameters and their field equality checks through a helper pulled from Google's ads package, com.google.android.gms.internal.ads.p91. A plain model class has no reason to depend on an internal ads library whose name tells a reader nothing. The checks should use the standard Kotlin runtime helpers instead, so the models stand on their own and read clearly. Behaviour must not change: equals still compares the same fields, and the required strings are still rejected when null.

Today Rank.equals compares userId, duration, totalStep, height, weight and isMe with !=, and memberRank with Float.compare. It hands nickName, rank, kcal, time, distance and speed to p91.d. The constructor fills in defaults for kcal, time, distance and speed from the defaults bitmask, then calls p91.j on each with its parameter name. From how these are used, p91.d is probably a null-tolerant equality check and p91.j a not-null parameter check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'd still confirm that p91.j throws the same way before relying on it.

The model package gets these helpers from com.google.android.gms.internal.ads, an internal class of an unrelated library. That ties our models to the ads SDK's internals and makes the code hard to read. kotlin.jvm.internal.Intrinsics is already the standard runtime for this exact purpose. So I will switch the import and rename each call one for one. I'm not hand-writing Objects.equals and explicit null throws, because Intrinsics keeps the same exception shape and message as the rest of the Kotlin-generated code. The comment above equals about memberRank, NaN and signed zero stays true, because that comparison is untouched. The order of the checks and the conditions in equals also stay the same. I'm changing only the helper calls.

The same swap is needed in Join, Friend, RankSerializer and RequestJoinSerializer, and probably in more model files. Each has a matching import and calls with matching behaviour. A test should pin down that two Ranks with equal field values are equal, including null nickName on both sides. It should check that a differing kcal makes them unequal. It should also check that passing null for kcal, time, distance or speed with its default bit cleared still throws, naming the parameter.